The view-binding classes cast the result of Utils.castView explicitly to the field's type, for example (TextView) or (ViewPager), even though castView already receives that same type as a Class argument. PointsDetailsActivity_ViewBinding and the other binding classes in the project all do this. The casts add noise, repeat the type twice on every line, and IDEs flag them as redundant. I want these redundant casts gone from the binding classes so each assignment reads once and cleanly. View lookup, error messages and click handling must behave exactly as they do now.

In PointsDetailsActivity_ViewBinding the constructor binds each field the same way. It calls Utils.findRequiredView with an id and a description, passes the result to Utils.castView with the same id, a field description and a class literal such as TextView.class or ViewPager.class, and then casts that result again with a leading (TextView) or (ViewPager). This applies to tvTotal, tvAll, tvIncome, tvExpenses and vp. vCursor is already a plain View and is assigned straight from findRequiredView with no cast. The castView call with a Class argument is probably generic in its return type. If so, the compiler already infers TextView or ViewPager from the class literal, and the outer cast does nothing except repeat the type.

The fix is to drop the leading cast and keep the castView call exactly as it is. I do not want to replace castView with a plain Java cast on findRequiredView's result, even though vCursor's line looks like that is all it takes. castView is where the runtime type check and the descriptive failure message come from, and vCursor gets away without it only because its field is a View. I also do not want to collapse findRequiredView and castView into one call. The local View variables such as tvAll and tvIncome are needed for setOnClickListener and are stored in tvAllView and similar fields for unbinding, so they stay. I also leave the string descriptions untouched, such as "field 'tvAll' and method 'onTvAllClicked'", because they go into the error messages.

The edge case is whether castView really returns the generic type in this project's version of the library. If it returns View, removing the cast breaks compilation. That has to be checked against the Utils signature before I touch the files. Because the types stay the same, assigning to a field declared as a subtype still needs inference to land on the field's type. That holds when the class literal matches the field's declared type, so I will keep an eye out for any binding whose field type differs from its class literal. Casts elsewhere that are not redundant, such as ((TextView) email) before addTextChangedListener on a local View, must stay.

The same cleanup applies to every other _ViewBinding class: ArrivalNoticeDialogFragment, AlertDialogFragment, ProductQAActivity, MyReviewDetailsActivity and the rest. A clean build is the main check. A quick test that inflates each layout and binds it should confirm that the fields come out non-null and of the right type. A wrong-type view should still fail with castView's message naming the field.